The Robolectric tests for the old app's screens (AddIdCodeActivty, login, registration, the tab screens and others) each build their activity straight with Robolectric and never close it afterwards. Activities started in one test live on into later tests, together with whatever they are still loading or waiting on. That can make results depend on test order and make the suite flaky or slow. Each test should open its screens through the shared old-version test support, and every screen a test opens should be closed when that test ends, so each test begins clean.

Right now every test in AddIdCodeActivtyTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drops the controller, so nothing can ever drive the activity through pause, stop and destroy. The sibling classes (LoginActivityTest, RegistActivityTest, AdviceFragmentTest and the rest) follow the same pattern. setUp already calls OldVersionSupport.start(), but no test has a teardown. Leftover activities can hold loaders or callbacks that fire during a later test's runUntil and affect it, probably through toasts or a shared backend.

OldVersionSupport is the natural place to fix this, because every one of these tests already goes through it. I'll give it an open(Class) and an open(Class, Intent) that build and set up the activity, remember its controller, and return the activity. A matching finish() will tear down everything opened since start. The other option is to keep each controller in a field in every test and destroy it by hand. That would repeat the same bookkeeping across a dozen classes and would miss activities created inside helpers such as codeEntered or verified. Every class then gets an @After tearDown calling OldVersionSupport.finish(), and its Robolectric import goes away where it is no longer used.

There are edge cases. Some tests still manage a controller themselves: CalendarYearActivityTest keeps a TabActivity controller and pauses and stops it by hand. finish() should only close what open() created, and it should tolerate an activity that has already finished, such as one that closes itself after back is pressed in openedFromThePackagesItHasNoSkipAndBackReturnsThere. Closing in reverse order of opening is probably the safest. As for checks, the existing assertions should keep passing unchanged. A useful extra check is that after finish() every opened activity is destroyed, so the next test cannot see it.